The last recorded point of a track is dropped in two places. It is never copied into the exported rows, and it is left out of the blue line drawn on the map and of the total distance. Both should include every recorded point, so the route and the distance are complete.

In Feldolgozo, two loops walk mainActivity.sisi1 with the bound length - 1 and a strict less-than. The copy loop starts at i = 1 and stops before the final index, so the last row never reaches sisi2. The drawing loop starts at i1 = 0 and also stops before the final index, so that row adds no point to the blue line. Its distance step is never added to dist either, and dist is the sum of Location.distanceTo results in meters. This looks like a plain off-by-one, and the fix is to loop up to sisi1.length in both places. I am not adding special handling for the last row after the loop, because nothing suggests that row should be treated differently.

For edge cases, the copy loop still skips row 0 as before. I should check whether any code inside either loop reads index i+1, since that would now go out of bounds, and I need to look at the body to be sure. No other files change, though other code probably expects the full row set. A test should check that a track with N rows gives N-1 copied rows and a distance that includes the final segment.